The customer count fragment's binding looks up its refresh layout and list by literal numeric view IDs. Those numbers break as soon as resources are regenerated or reordered. The lookups should follow the layout's real view IDs so the fragment keeps finding its views.

CustomerCountFragmentBinding currently passes the hard-coded integers 2131559341 and 2131559342 to findRequiredViewAsType to fetch mRefreshLayout (a SwipeRefreshLayout) and mListView (a SimpleListView). Those values only hold for one particular generated R table. If any resource is added, the IDs shift, and one of two things happens: the lookup throws because the view is missing, or it returns the wrong view and the type check fails. The sibling bindings for the time, search and expense fragments, and the manager settle binder, carry the same kind of literals. I'm switching all of them to symbolic IDs together.

I'll reference R.id.cc_refresh and R.id.cc_list rather than re-syncing the numbers, because the symbolic constants track the layout automatically. Those IDs still need a look: they must exist in this fragment's layout, and R must be imported here the way the other binders do it. The trb1 to trb5 lookups further down probably need the same treatment. A test should inflate the fragment and check that both fields bind to views of the correct type without throwing.